The head shot screen in the account-opening flow has no test showing that the picture it takes actually reaches the page once it is submitted. Nothing checks that the page gets the server's answer for the upload, meaning its secret and file path, together with the picture itself as base64 JPEG data. The screen's code also calls its shared helpers through short, unclear names, which makes the flow hard to follow and to test. I want the screen to read clearly, and I want a test that proves the page receives all three pieces after a shot is taken and submitted.

Today HeadShotActivity implements an interface named g and calls its helpers through names like b.tips, d.getExtSDCardPaths, e.getInstance(this).syncCookies and OpenPhotoView.a. In initData it builds PATH from the first external storage path plus the VIDEO_SAVE_PATH config value. It names the file from the user id and image type, so "1001" and "3" give "1001_3.jpg", and it syncs the WebView cookies for the transformer's URL with the upload helper. What each single-letter name stands for is unclear from the call sites, and that gets in the way of reasoning about the submit path I want to cover.

So I switch the screen over to the readable helper names: CommonUtils for tips and cookie strings, DirectoryLoader for the storage paths, FileUploadHelper for the cookie sync, OpenJpegCallback as the interface the photo view calls back into, and OpenPhotoView.CAMERA_ORIENTATION for the orientation constant. BitmapUtils and StringCallback come in too, probably for the encoding and upload code further down. The calls stay the same and only the names they go through change. The reference to uri2FilePath and the rest of the file still need a look so that every old name is replaced.

For the test I reuse the pattern the existing face verification test already follows. A local HttpServer on an ephemeral port answers the upload with a fixed JSON result holding a filepath and a secret. To see what the page receives, I register an IModule with ModuleManager under the transformer's module name and record the content of the AppMessage it gets. I could read the static base64Str field on the screen instead, but that would only show the picture was encoded, not that it was delivered together with the server's file. Going through the module registry follows the route the page itself probably listens on.

The setup has a few traps. initData calls get(0) on the external storage path list, so the Robolectric environment has to return at least one path, and VIDEO_SAVE_PATH and IMG_SIZE must be configured first, which the hostConfiguration helper handles. If the transformer is missing, the screen shows "数据异常" and calls finish, but initData does not return there and goes on to call getUserId on the null transformer, so the intent has to carry a transformer with a user id, an image type, a module name and the server URL. The camera comes from the shared PhotoCamera shadow, and I call surfaceCreated on the preview by hand because nothing else will. Taking the photo posts to the main looper before the submit button becomes usable, so I idle the looper. The upload itself is asynchronous, so I wait until the module has received something.

I also extend the class comment to say that the head shot screen's picture goes to the page with the server's file. The server handler drains the request body before it responds, so that the client finishes its upload cleanly.

The test pins three things. The secret must be "k9" and the filepath must be "/kh/1001_3.jpg", both exactly as the server returned them, which proves the page gets the server's answer and not a value built locally. The base64 field must start with "data:image/jpg;base64,/9j/", which checks both the data-URL prefix the page expects and that the payload is really JPEG data.